The mob entity classes carry leftover noise that makes them harder to read. There is an unused java.util.function.Supplier import, and every sound lookup through ForgeRegistries.SOUND_EVENTS is wrapped in an explicit (SoundEvent) cast that adds nothing. This file is in that state, and so are several sibling entity classes. I want them tidied so the sound getters and step-sound calls read plainly. Behaviour must stay exactly the same: same sound ids, same volume and pitch.

In MangosteenWarriorEntity the ambient, step, hurt and death sound methods each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. They then cast the result to SoundEvent, even though the registry is already typed for sound events. The file also imports java.util.function.Supplier, which the code probably no longer uses; I'll confirm nothing references it before dropping it. These are leftover clutter, not defects. The casts compile, but they hide the actual intent and invite copy-paste into new mobs.

The fix is to drop the casts in func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR, and remove the Supplier import. The ids stay as they are: ms1, ms2, ms3_death, and jack2 for the step sound, which keeps its 0.15f volume and pitch of 1. A missing id still gives whatever the registry lookup returns. Removing a cast doesn't change that, so null or default handling is out of scope here.

The same pattern appears in JackEntity, QueenofmangosteenEntity, SilverColossusEntity, FillyEntity and DruidenEntity, so I'll apply it there too. Where there are redundant (double) casts on literal speeds in MeleeAttackGoal constructors, I'll drop those as well. A test only needs to show this is behaviour-neutral: the project compiles, and each entity still resolves the same ResourceLocation for each sound slot.